The screen-test base classes each carry their own copy of the same helpers: finding and tapping a dashboard tile, reading a view's text, and setting a date on a date picker. The records screens, the front desk/diary/profile screens and the attendance/student screens all do this slightly differently. The copies drift apart: the records version waits only for the dashboard fragment, not for its tiles to be filled. I want one shared implementation every screen test relies on, including picking the n-th tile when two tiles share a label, so these tests behave consistently and stay easy to maintain.

Today the records-screen base class opens a tile in its own way. After signing in as the first teacher, it waits until `frame()` is a `DashBoardFragment`. It then looks up `R.id.recyclerview` on the whole activity, walks the adapter comparing each row's `txt_name` with the label, and clicks the `nth` match. It also defines its own `text(root, id)` and a `chooseDate` that takes the latest `DatePickerDialog`, updates it (month minus one) and presses the positive button. The front-desk and classroom bases have their own tile lookups and picker helpers, and `AppTest.tile` has yet another loop that can only return the first tile with a given name.

The weak spot is the wait. Waiting for the fragment type says nothing about whether the adapter has items yet, so the loop can see zero tiles and fail with "no tile". Looking the list up on the activity rather than inside the frame's view is also looser than it needs to be. The desk base already has a better wait, in `dashboard` and `tiles`, which check that the frame's view holds a list whose adapter is non-empty. So I'm lifting that into `AppTest` and letting `tile(home, label, nth)` count matches through `row` and `text`.

In this class, `openTile(label, nth, type)` keeps its signature, so the records tests don't change. It just signs in and delegates to a shared `openTile(home, label, nth, type)` on `AppTest`. I still need to write that on `AppTest`, click the tile and wait for the fragment type the way this loop did. `text` and `chooseDate` go away here. Tests that call them should then resolve to versions on `AppTest`, which I still need to confirm exist with the same signatures, including the one-based month. The click helper keeps idling the main looper after `performClick`. Imports for `DatePickerDialog`, `DialogInterface`, `TextView`, `ShadowDialog` and `DashBoardFragment` become unused here and go.

The edge case to keep is `nth`. The counter must only advance on a matching label, so `nth` 0 stays the first match and a higher `nth` picks the later duplicate. If there are fewer matches, the result is null, and callers should fail with a clear message. Tests should pin that a tile is found even when the dashboard fills its adapter after the fragment appears. They should also check that the second tile with a shared label opens its own fragment, and that the existing records, desk and classroom suites pass unchanged.